The settings screen's composables (the expressive section, the app-settings and "got it" buttons, update-live, clear and cancel, the clock/weather section and hint, the content row, the hint surface and the active RPC indicator) are all private to their file. The RPC dialog and field holders need to place them in their own button rows, columns and lazy lists, and today they cannot reach them. The holders also expect a body for the expressive section and for the hint surface, and neither exists. Make these pieces available to the holders, in the scope each slot expects, without making the settings composables public.

Right now every composable in this file is private: ExpressiveSection, OpenAppSettingsButton, GotItButton, UpdateLiveButton, ClearButton, CancelButton, ClockWeatherSection, ClockWeatherHint, the dialog variants of the two buttons, ContentRow, HintSurface and ActiveRpcIndicator. ActiveRpcIndicator ends with a cast of currentComposer to g1.q_2, and what that type is remains unclear. I leave it alone. RpcDialogComposables and RpcFieldComposables need to pass these pieces into slots, but they cannot call private functions.

I would rather not open up the functions themselves. Instead I expose one public lambda per piece. Each lambda is typed with the receiver its slot takes. Button content gets a RowScope lambda, list items get a LazyItemScope lambda, and the expressive section gets a ColumnScope lambda, because it is a ColumnScope extension. That needs a RowScope import. LazyItemScope probably already has its import, but I still need to check. I mark each value @JvmField and give the file a stable JvmName, so callers get plain static fields on a known class and no generated getters. ReactionManager is gaining @JvmField and @JvmStatic for the same kind of access. The value the holders call contentColumn wraps ContentRow. I keep their name so they resolve it.

The holders also expect bodies for the expressive section and the hint surface, so I add two private composables for them. Only typeSectionComposable and hintSurfaceComposable hold them, and no file reads either holder. Nothing says what they should draw, so I leave both empty and document that choice rather than invent text or layout. A test should invoke each exposed lambda in a matching scope and check that it renders the same thing as the private composable it wraps. It should also confirm that the two new bodies emit nothing. Other files change as well, and they still need a look to confirm that each field's receiver type matches the slot it is passed into.